Two problems in the chat screen. First, when a session starts (sign-in, account activation, or a stored session restored), any push token the device already has never reaches the server, so notifications can be missing until a new token arrives. Second, syncing moves every changed conversation to the top of the list, even when nothing new was said, for example after a read mark, a mute or a group edit. The list should only reorder on a new message.

Today `setScreenState` only assigns `screen.value`. Nothing ties the moment a session begins to registering the push token. When the screen becomes `AppState.App`, I'll take `standin.Push.currentToken()` and, if it isn't null, pass it to `ActionHandler(0, getApplication())` before assigning the state. I'm assuming action 0 is the token registration call; that still needs a check. Doing it in the setter covers every path into the app, including `resetToScreen`, without touching each caller. The cost is that it runs on every transition into `App`, possibly repeatedly. That's acceptable only if re-sending the same token is harmless, which needs checking.

In `handleSyncResponse`, each changed conversation is removed and re-added at index 0, so a row that only changed metadata still jumps to the top. I'll find the existing index and compare `lastMessage?.id`. If they are equal, I'll replace the row in place and skip the move. Otherwise I'll remove it and insert it at the top as before, keeping the reverse walk so server order holds. Two null last messages compare equal, so an empty conversation updates in place. A new conversation (index below 0) still goes on top. A full resync clears the list first, so nothing is left to match.

Tests should pin down three things. An unchanged last message keeps the row's position but updates its fields. A new last message moves the row to the top. The token is sent when the state becomes `App`, but not when `currentToken` returns null.